The response beans for the shop filter screen, and the related product filter, shop class and channel shop beans, carry a lot of dead weight. Every field has a public setter even though the app only reads these objects after parsing a server response. Each bean also has an IsWarn flag that nothing meaningful uses. The shop filter bean additionally declares a second, empty brand list type with the same name as the real one. This clutter makes the models harder to read and invites misuse. The beans should expose only what the app actually reads or mutates, and parsing must still work.

Right now ShopFilterBean is a parsed server response. At the top level it holds IsError, IsWarn, Message and Data, and each has a getter and a setter. DataBean holds ClassList, ClassTreeList, BrandLetterList and BrandList. The nested class tree goes ClassTreeListBean, ChildrenBeanX, ChildrenBean, ChildrenBeanXX, and every level has Id, Name and Children with full setters. BrandLetterListBean holds LetterName and a BrandList of its own nested BrandListBean, which has BrandId, BrandName and a check flag. DataBean also declares a second static BrandListBean that contains only a check flag and its accessors. That gives two types with the same simple name at different nesting depths.

The setters for server-supplied values are probably never called by app code. The JSON parser most likely fills the fields directly by reflection, so these models only need getters. IsWarn looks unused as well: nothing appears to depend on isIsWarn. The DataBean-level BrandList and its shell BrandListBean look like leftovers, because the real brand data arrives through BrandLetterList. The same pattern appears in ProductFilterBean, ShopClassBean and ChannelShopBean, so I am trimming all of them together rather than leaving this one file as the odd one out.

My approach is to delete code, not add any. I drop IsWarn with its getter and setter. I drop every setter on a server-populated field. I drop DataBean.BrandList, getBrandList, setBrandList, and the empty DataBean.BrandListBean. I keep everything that represents client-side UI state, because the screens mutate those values. That means BrandListBean's isCheck and setCheck under BrandLetterListBean stay, and so does the isOpen state on ChildrenBeanX. I could make the fields final or turn the classes into immutable value types, but that could interfere with how the parser instantiates them. Simply removing unused mutators carries less risk.

There are a few edge cases to check before I commit to this. If the server still sends IsWarn or a Data-level BrandList, a reflective parser should just ignore the unknown keys, but I will confirm how the parser is configured. The duplicate BrandListBean name matters most. Any adapter or activity that imports ShopFilterBean.DataBean.BrandListBean, or that calls getData().getBrandList(), will stop compiling. It may also have been silently using the wrong, empty type. Those call sites need to be switched to the BrandLetterListBean nested class. I also need to search the project for any caller of the removed setters, for example code that builds these beans by hand for an empty state or for tests. Any such caller has to be reworked.

Other beans change too, and they need the same search. ProductFilterBean keeps its other getters, but IsWarn and its setters go away, including setters on SelectClass, ClassList, BrandList and FilterList. I need to check that nothing relies on those, while keeping whatever check state its ChildrenBean exposes. ShopClassBean and ChannelShopBean lose only IsWarn and their setters.

For verification, the first test is that the project compiles after these deletions. Beyond that, a parsing test should deserialize a representative shop filter response that includes IsWarn and a Data-level BrandList. It should assert that IsError, Message, the class tree Ids, Names and Children at every depth, LetterName, BrandId and BrandName are all populated through the getters. It should also confirm that setCheck on a brand still toggles isCheck. Similar round-trip checks for the product filter, shop class and channel shop responses would show that removing the setters did not break how those responses are populated.